The print receipt screen does not handle a refused ticket request properly. When the server answers the ticket request with a non-zero status, for example because the password is wrong, the caller app should get that refusal back as the screen's result: a response carrying the status code, no receipt text, and nothing printed on the pinpad. The screen should also stay open until the answer arrives. On success, the screen should finish and return the receipt text, including the transaction reference. Callers need to tell a refusal from a printed receipt and never see a ticket printed that was refused.

Today the print receipt screen takes a JSON ticket request (user, password, token, idTransaccion) and print extras from its intent. It then asks the server for the ticket and prints it. The only test for it checks that the pinpad received "TOTAL: $12.00 M.N.". It checks nothing about how the screen ends or what it hands back to the caller. A refusal is not tested at all. Because of that, a status-blind success path would pass unnoticed.

The likely cause is the same one I am fixing in the ticket service. Its invocationSuccessful callback treats any parsed TCMResponse as a good ticket. It goes on to build the success result even when the status code is not 0. The fix there is to check the code first and hand non-zero responses to invocationError. The receipt screen's callback probably has the same gap, so it should get the same check. That way a refusal lands in the screen's existing error path and sets a TCMResponse result. It should not set a print_receipt_response extra or send anything to the pinpad. I prefer routing to the existing error path over writing a separate refusal branch. Both the screen and the service then report refusals the way they already report failures. Whether the Integer code can ever be null, which would break an unboxed comparison, still needs a look.

For the test I need to drive the screen with different credentials. So I am moving the intent building out of the existing test into a helper that takes the password, token and transaction id and returns the started activity. The success test then also asserts that the screen is finishing and that the result's print_receipt_response contains "REF: " plus the transaction id.

The refusal test uses the password "otra" with a dummy token and id. The important point is that the screen must not finish before the server answers. To check that, I replace the AsyncTask executor with one that only collects the submitted tasks. I assert the screen is not finishing, run the held task myself, and then wait until the screen finishes. The existing await helper should work for this wait, though the finishing condition it needs may have to be added to the base class.

After that, the test pins down three things. The result has no print_receipt_response extra. Its TCMResponse has status code 1. The pinpad log is empty, which shows nothing was printed.